The multi-coupon class no longer builds against the current coupon model. Coupon, its behaviour object and its texts now expose Kotlin properties rather than Java-style getter methods, and the base class's getContent now returns an array of nullable strings. The multi-coupon still calls the old getters and overrides getContent with the old non-null signature, so the module fails to compile. It needs to match the model again without changing what it does: foot-coupon lookup, type-A parts, blocked and visible checks, and the two-line content preview.

Today MultiCoupon reads its parts through calls like getCouponType(), getBehaviourCoupon()!!.getBlocked(), getVisible(), getCouponTexts() and getText(). The footCoupon getter walks multicouponParts!! and returns the first part whose type is Coupon.Type.E, or null. The second getter collects every Type.A part. The blocked check compares the current origin, mCouponBehaviourType, or ALL against the target coupon's blocked value. When the target is itself a MultiCoupon, the target is its footCoupon!!. The visible check widens to HIPER and FUELSTATION when the origin is ALL. getContent builds one string per part from the first DISPLAY_NUMBER_LINES_BY_COUPON texts, each followed by a space.

The failure comes from the model, not from this class. Coupon, BehaviourCoupon and the coupon text type now expose couponType, behaviourCoupon, blocked, visible, couponTexts and text as properties. Kotlin does not resolve the old get-prefixed method names against them. The base getContent also now declares Array<String?>?, so an override returning Array<String>? no longer matches. The other callers, such as the coupon list source, are moving to the same property access (alsavik.multiCoupon, c.isMulticoupon), so this file has to follow.

I will switch each getter call to property access and widen getContent's return type and its local couponList to hold nullable strings. The element type then lines up with the base signature. I could instead keep a non-null list and convert it at the return. But the strings built from a StringBuilder are never null, and matching the declared type directly avoids a cast or copy for no gain. I will keep every `!!`. The current code throws when multicouponParts, behaviourCoupon, couponTexts or a nested footCoupon is missing, and this work should not quietly change that into a skip or a default. Any change to null handling is a separate decision.

A few edge cases need care. If a text entry's text is null, append still writes "null", as it probably did when getText() returned null, so the preview output should not change. A null origin passed to getContent still leaves the earlier origin in place. The `j <` bound stays exactly as it is, so the preview still keeps only the first DISPLAY_NUMBER_LINES_BY_COUPON texts. The comparisons in the blocked and visible checks keep the same operands and the same `||` structure. I also still need to check that nothing else in this class, or in its subclasses, calls the old getters or overrides getContent with the old signature.

Tests should fix the behaviour in place. footCoupon should return the first Type.E part, or null when there is none. The Type.A list should keep the parts' order. The blocked check should be true for a matching origin or ALL, and the visible check should accept both HIPER and FUELSTATION only when the origin is ALL. A nested MultiCoupon should be judged by its foot coupon. getContent should turn four texts into only the first two (with DISPLAY_NUMBER_LINES_BY_COUPON at two, per the existing comment), each followed by a space. A test should also confirm that a missing behaviourCoupon still throws.